On the fight apply screen, if I enter a deposit of 5, the apply is refused with "至少需要10保证金". If I then clear the deposit field and submit again, the apply goes through, but it still carries the 5 I was refused for. An empty deposit field should mean the apply is sent with no deposit, whatever I typed before.

In ApplyActivity the sure button reads the deposit text into temp. A comment there says an empty field submits straight away, skipping the deposit checks. deposit is only assigned when temp is non-empty, by parsing it. deposit is probably a field and not a local, so a refused 5 survives into the next click. With the field cleared, nothing overwrites it and the stale value goes out with the apply. The fix is to reset deposit to 0 on every click, before the emptiness check, so each submission reflects only what the field holds now. I'd rather not rely on the refusal branch to clear the value, because any other early return could leave the same stale state behind.

The test I'm adding to FightTest needs a signed-in user. It fills in the remarks, ticks the warning checkbox, enters 5, submits, and asserts the "至少需要10保证金" toast. After a short wait it clears the field, submits again and waits until the activity is finishing. Then it checks that the sign-up list entry for this uid has an empty "insurance".